In the HashiCorp API service, the two places that check whether a Vault HTTP response succeeded compare the status code against a bare literal 200. This is a magic number that readers must interpret. The checks should state their intent through a named success status, so the code is clearer and more consistent, while the behaviour stays exactly the same.

Two methods in HashiCorpAPIService run an Apache HttpClient request and treat any status other than 200 as failure. One is the method that exchanges a JWT for a token, and the other is the one that reads a path and value from Vault. On failure each logs the response body through logResponseError and throws an IOException with its own message. The comparison uses the integer literal 200 in both places. The code already depends on org.apache.http, so the library's HttpStatus.SC_OK constant is available and says what the check means.

I'll import org.apache.http.HttpStatus and replace both literals with SC_OK. I'm not adding a local constant or a helper that checks for any 2xx code. Widening to 2xx would change which responses count as failures, and this is only meant as a readability fix. SC_OK equals 200, so the condition, the messages and the logging stay identical. The existing tests for the non-200 failure path and the 200 success path should still pass unchanged. If such tests are missing, adding them would lock in that behaviour.